When a PDF fails to load in PdfViewerActivity, the error handler in MultiCallbackListener hides the extended FAB, the start and end FABs and the progress bar. It does this by casting each view-binding field to a concrete widget class before calling setVisibility. The casts add noise. They also tie this listener to specific widget libraries, so it imports classes it otherwise has no use for. I want the same error behaviour, with those four views hidden and the error view shown, written as plain binding access.

Right now the PDF error callback logs the URI and the throwable through Logger.error. It then takes pdfViewerActivity.binding and casts extendedFab to ExtendedFloatingActionButton, startFab and endFab to the clans FloatingActionButton, and progressBar to ProgressBar, calling setVisibility(View.GONE) on each. After that it makes errorView visible. Visibility is a View concern, so the concrete types add nothing. The binding fields are probably already typed as those widgets or at least as View, so the casts are redundant. If the layout ever swaps a widget type, they could also fail at compile time or at runtime.

I'll drop the casts and call setVisibility directly on the binding fields. That lets me remove the imports for ProgressBar, com.github.clans.fab.FloatingActionButton and ExtendedFloatingActionButton from this file. Keeping the casts with a shared View cast would still be noise, and adding a helper to hide several views is more than four lines need. Before I remove the imports I should check that nothing else in this large multi-interface listener still refers to those three classes. The field names must also stay as they are in the binding.

Behaviour should not change. The same four views go to GONE, in the same order, the error view becomes VISIBLE, and the log message stays identical. One thing to confirm is that each binding field is typed as a View subclass, which is likely for generated bindings, so that setVisibility resolves without a cast. A test would trigger the error path with some URI and throwable. It would then assert that extendedFab, startFab, endFab and progressBar are GONE and errorView is VISIBLE.